In the notification centre, opening the screen while the notifications table is empty leaves the empty message up even after the server's notifications arrive and get stored, so the list stays hidden. Going back to the screen after its view is recreated also makes the table be refilled a second time. Separately, one notification with a missing or badly formed sent time stops every notification after it from being saved. The list should appear as soon as rows exist, a refill should happen once per fragment, and a bad sent time should not cost the rest of the batch.

Right now observeBreakingNews registers on the view model's LiveData with the fragment as owner every time it runs. When the fragment's view is recreated, it probably runs again while the fragment is still alive. That adds a second observer, and the table gets cleared and refilled twice. The table observer on storyDao.getStories uses the fragment as owner too. It outlives the view, so a recreated view can pile up observers that write into a dead view.

The empty-list branch calls showEmptyState and returns. The non-empty branch never undoes that, so a screen that first saw an empty table and then got rows keeps the list hidden and the empty text showing. The date parsing calls SimpleDateFormat.parse(String), which throws on null or bad input. That happens inside the insert thread, outside the surrounding try, so the loop stops and the later notifications are never inserted.

I'll guard observeBreakingNews with hasObservers on the LiveData, so the fragment-owned observer is registered only once. The other fragments get the same guard, and it fits here better than moving this observer to viewLifecycleOwner, which would still fire a refill for each new view. The table observer does need to move to viewLifecycleOwner, because it touches the view. In the non-empty branch I'll make the RecyclerView visible and set the empty text to GONE before filling childItems. For dates I'll use the parse(String, ParsePosition) overload, which returns null instead of throwing. I'll feed it an empty string when sentTime is null and fall back to 0L, the same value as a record without a time. The zone and locale stay the device default, as before.

A test should open the notification centre on an empty table, deliver a server response through the NotificationViewModel's LiveData, and assert that the RecyclerView becomes visible and the empty text gone. A case with one notification whose sentTime is null should show that the others are still stored, with that one at time 0. Recreating the view should not add a second observer on the network LiveData.